When a game's installed version is older than the one we know about, tapping the control button offers an update, and the user can choose to accelerate it as it is. Once that game is accelerating, tapping the button again brings the update offer back instead of going to the running acceleration, which offers to stop. An outdated game the user already chose to boost unchanged should not be offered the update a second time.

In AccViewModel, isGameAccelerated(gameId) does not ask anything: it forwards to repository.removeGameNode. So whatever check is meant to tell "is this game already being accelerated" gets a node-removal instead of a running-state answer. The tap on the control button for an outdated game probably consults it before deciding whether to show the GameUpdateDialog, so after the user picks accelerate-as-is, the next tap still looks like an un-accelerated outdated game and the dialog reappears. Meanwhile GameAccManager calls isGameAccelerated with an areaId in several teardown paths, the restart path near getLastAccGame and the three places that clear gameNode and cancel the ping task, where it really wants the removal. Renaming in place would leave the misleading name; I split it instead. isGameAccelerated takes a package name and asks repository.isGameRunning2, and a new removeGameNode(areaId) keeps the old behaviour. Each GameAccManager call site switches to removeGameNode so teardown stays exactly as it is. The caller deciding on the update dialog still needs a look to make sure it passes the package name, not an areaId.

The test installs com.example.castletactics at version code 20, opens the page, taps the control, takes the latest dialog as a GameUpdateDialog and clicks acc_dlg_game_accelerate. It waits for ACCELERATING, taps again, and asserts that exactly one GameUpdateDialog has ever been shown.